After a user renames a device from its settings screen, opening the rename screen again still shows the old name. That happens both when returning to the same settings screen and when reopening settings from the device's page. The mall list already shows the new name, so the edit field should also offer the current name every time. This stops users from editing a name that is out of date.

Today the rename test opens settings straight through the IotSteps.deviceSettings helper. It checks the "修改成功" toast, that the rename screen finishes, and that the mall shows "我的冰箱". It never reopens the edit screen. The probable cause is that the settings activity, and the device page that launches it, keep the device name they were started with and pass that stale value to the rename screen. I still need to look at how DeviceSettingActivity and the device page hand the name over, and whether they read the name again from the shared device state or update a cached copy when a rename succeeds.

To cover both paths, the test needs a handle on the device page itself. So I replace the helper with IotSteps.openDevice, a click on v_right_icon, and IotSteps.next. After the rename, the test taps ll_edit_name on the same settings instance and expects et_pwd to read "我的冰箱". It then opens a fresh settings screen from the device page and checks et_pwd there too. The feedback steps after that stay unchanged and keep running from the original settings screen.